The binding class for the brush settings sheet gives its two seek bars misleading names. The bar bound to the opacity_seek_bar id is exposed as volumeSeekBar, and the one bound to size_seek_bar is exposed as progressSeekBar. Anyone reading BrushSettingsDialog or its tests has to remember that "volume" means opacity and "progress" means brush size. The eraser size binding names its size bar differently again. The fields should be named after what they control, and should match the view ids and the other dialogs. Then the code can be read without guessing, and it becomes harder to wire the wrong bar to the wrong setting.

PlaybackControlsBinding holds its seek bars in two public final fields, volumeSeekBar and progressSeekBar. In the bind routine, volumeSeekBar is looked up with R.id.opacity_seek_bar and progressSeekBar with R.id.size_seek_bar. Each lookup breaks to the missingId path if the view is null. BrushSettingsDialog then sets opacity through volumeSeekBar and brush size through progressSeekBar. The behaviour is correct, but the names come from a playback-controls vocabulary that does not fit this sheet. It is easy to call setProgress on the wrong bar, for example pushing an opacity value into progressSeekBar.

I will rename the fields to opacitySeekBar and sizeSeekBar so that they match their ids. The same names have to carry through the constructor parameters, the locals in the lookup and the call to the constructor. The lookup order and the ids stay the same, and so do the null checks. The class name and the other fields (elapsedText, remainingText, primaryButton and the rest) also have generic names, and I could rename those too. I am keeping this change to the two bars, because they are the ones whose names actively mislead, and a wider rename would touch far more callers. EraserSizeBinding calls its bar sizeBar while the id is size_seek_bar. I will rename it to sizeSeekBar so both dialogs use one name for the size control. Its class comment mentions the id by name, and I will reword it to fit.

Since the fields are public, every reference has to move with them. In BrushSettingsDialog that means setBrushSize, setOpacity and the setup in onViewCreated that attaches listeners and sets the initial progress. In EraserSizeDialog it means updateSize and onViewCreated. In EditorDialogsTest it means brushSheetReportsItsEditsOnlyOnDone. Other code may still use the old names, and the compiler will find it, because any leftover reference fails to compile.

The existing test already covers what matters. It sets the size bar to 40 and the opacity bar to 100, then checks that nothing is reported before Done. It should keep passing with the new names. Any assertion on the reported values also pins down that size and opacity are not swapped between the two bars.